The app crashes when Android recreates the catalog and history screens, for example after a rotation or when a backgrounded process is restored. The system cannot rebuild these fragments, and if it could they would hold no data. Recreation should succeed without a crash, leaving the data-less page blank.

CatalogItem has only a constructor that takes the activity, DB, article grid, tariff and layout sizes. When the framework restores the fragment it needs a public no-argument constructor, so instantiation fails. I am adding an empty constructor that calls super(). It also sets black to android.R.color.black, since the other constructor probably sets it and later code may rely on it. A fragment built this way has ART and act still null. onCreateView dereferences both right away, starting with ART[0][0] in the 1x1 case. So it needs a guard that returns null and shows no view.

Re-wiring the data through a Bundle would take much more work, because DBEmp and CArticulos[][] are not simple arguments. For now, returning null is the contained fix. The owning activity probably rebuilds its pages anyway, but that still needs a look. CatalogPage and HistoricPage get a public no-argument constructor and an act==null guard. A test should recreate each fragment through the no-arg path and check that onCreateView returns null without throwing.